Editing a note breaks when its title or text contains characters such as '/', '&', '?' or a line break. The edit screen then opens with the wrong or cut-off values, or it does not open at all. Both edit buttons, in the list and on the note screen, should open the editor with the note's exact title and text.

The edit button in NoteItem builds the route by joining NavRoute.Add.route, "/", the note id, the title and the subtitle, with '&' as the separator. The texts go in raw. A '/' in them adds path segments, so the route may match nothing. An extra '&' moves the split point between the fields. A '?' starts a query string. A newline breaks the route outright. NoteScreen builds the same string for its edit button, so I have to fix both places the same way. I'll wrap the title and subtitle in Uri.encode. I can leave the id alone because it is numeric. The cheaper idea of swapping in a rarer separator still fails on '/', '?' and newlines. I still need to check that the Add destination's argument parsing decodes the values back. Empty titles and subtitles also need to keep working.

For tests, the existing round trip through each way of adding a note should get one more note, "1/2 & 3?" with the body "100% sure\nA&B/C". The extra note probably needs a taller screen config so the whole list stays on screen. The edit test that starts from the note screen should use text with '/', '?' and '&', and it should check that the editor's Title field shows that text.